The suggestion row still casts its bound row to the old suggestion item type, which no longer matches the rows the adapter builds from search history. Tapping a suggested trip should start that search with the right parameters and source owner, without a class-cast failure.

Today SuggestionItemRow's click listener casts `row` to SuggestionItem and reads `suggestion.toSearchParams()` and `source` to post a SearchRequestedEvent. Suggestion rows are now modelled by the items.SearchHistoryItem class, which holds a SearchHistory `history` and an `owner` and reports type 13. If the adapter hands this row a SearchHistoryItem, the old cast would probably throw on click. So the listener has to cast to SearchHistoryItem and read `history` and `owner` instead. The conversion to search params still happens at click time, not at bind time, which keeps the existing comment's intent.

I keep the row class and its inflation as they are and only change the model it reads, rather than adding a second row type. The inline comment still names SuggestionItem, so it should be updated. A test should bind a SearchHistoryItem, click it, and check that the posted event carries `history.toSearchParams()` and the same `owner`. Whatever still builds SuggestionItem for this row type needs a look.